In TongJi's offline "on_save" logging, the parameter map built from TJParams is held in a variable named `temp`. That name hides that it is the log payload that gets sent and later changed in place. Rename it so its role is clear to readers. Behaviour must not change.

Right now the block builds a TJParams with type 32899 and takes its map into `temp`. It puts in log_type "on_save", and adds product_id, material_id and event_id only when AllPageBeans.basePath, allNames and code are present. Then it passes the map to TJRequest.toOfflineLog, which, as the comment says, changes it in place to off_save and stamps the time. The name `temp` suggests a throwaway copy, but this map is the actual log payload and gets changed later, so a reader could easily misjudge it.

I'll rename it to `logParams` everywhere in this block and update the comment that names it, so the comment still matches the code. It is a local variable, so nothing outside the block needs changing. The keys, the conditions and the result in `out` stay exactly as they are. A test only needs to confirm that the produced map is the same for the present and absent cases of each optional value.